The result server breaks on bad or cut-off input. If a client sends a number where a club name belongs, a word where a score belongs, or disconnects in the middle of a line, the server reports bogus results or stops accepting connections. It should ignore malformed results, survive aborted clients, keep serving, and update the table safely.

Right now ExternServer accepts a socket and reads whitespace-separated tokens with a StreamTokenizer, cycling through two names and two scores. For the scores it takes st.nval no matter what the token type is. So a word like "drei" leaves a stale or zero value behind. For the names it takes st.sval, which is null when the token is a number. The result then goes straight to sps.newResult on the server thread, even though that call feeds the Swing table, and nothing checks whether the values are missing. Worse, any IOException on one connection, such as a reset from a client that closes abruptly, escapes to the outer try around the accept loop, and the whole server stops.

I'll wrap the work for each socket in try-with-resources and give it its own catch for IOException, so only that one client is dropped. A score that is not TT_NUMBER becomes NaN, and the result is forwarded only when both names are non-null and w1 + w2 is not NaN. Forwarding goes through SwingUtilities.invokeLater with final copies of the values. The test should send a number as a name, a word as a score, and a client that aborts with SO_LINGER 0, then check that a later valid line still updates the rows.